On the vital summary screens, the weekly view's previous and next buttons move the displayed date by six days instead of a full week. Successive weekly pages overlap by a day and drift out of alignment with calendar weeks. Each weekly step should move exactly seven days.

In ActVitalSummary's click handling for the "weekly" type, the previous branch calls cInstance.add(Calendar.DATE, -6) and the next branch calls add(+6), then formats the date, logs it and reloads the graph. Six days is one day short of a week. Each tap therefore lands on a window that shares a day with the one before, and the anchor slowly moves away from any fixed weekday. The fix is to step by seven in both directions. Using Calendar.DATE arithmetic already handles month and year boundaries, so I keep that approach and change only the amount.

The same six-day step appears in the sibling summary screens: sports, plain summary, weight and sleep. Their comments describe the six-day behaviour, so those screens and their comments need the same change for consistency. Previous and next must stay symmetric, so that one tap back and one forward return to the starting date. A test should check that from the 10th, one previous tap lands on the 3rd, that two taps back shift the date by 14 days, and that crossing a month boundary works.